The edit tracker's status field is called just `state`, which reads as ambiguous next to the other view-model state in the calendar input screens. Give it a name that clearly marks it as the edit status, with every editing path behaving exactly as before.

Today the ovulation view model marks a field as changed by assigning `tracker.state = EditState.EDITED` whenever the new value differs from `tracker.current`. It does this in two places. One is the ovulation checker tracker, which then calls `fireOvulationCheckerEdited()`. The other is a Boolean tracker derived from whether the checker is `OvulationChecker.NOT_SET`, which only updates the value and state. The same pattern repeats across the body, medical and main view models. Because of that, renaming the field on `EditTracker` means touching every writer in all of them. It also means checking the readers, probably the save or diff logic, which still need a look.

I could wrap the assignment in a method on the tracker. But every call site uses direct field access, so a straight rename keeps the style consistent and lets the compiler flag anything I miss. Behaviour must not change. The equality checks, which tracker fires a notification, and the Boolean tracker staying silent all stay as they are. A test should confirm that a differing value sets the tracker to EDITED and that an equal value leaves its state untouched.